The ad loader classes, both the query-based AdLoader family and the request-factory BaseAdLoader family, and the signal provider spell out fully qualified names for the Unity SCAR common types (the error handler, the error factory, the dispatch group) inline in fields, constructors and calls. This makes signatures long and hard to read. The code should read cleanly with these types referred to by simple name, while behaviour stays exactly the same.

In AdLoader today, the adsErrorHandler field and the constructor parameter are typed with the full com.unity3d.scar.adapter.common.IAdsErrorHandler name. The else branch of the load path, which is taken when there is no QueryInfo, calls GMAAdsError.QueryNotFoundError through its full package path too. The other IScarAd implementations do the same thing: both RewardedAdLoader and InterstitialAdLoader variants and BaseAdLoader, and so does GmaSignalProvider, a SignalCollector, with DispatchGroup. Some of these files already import a sibling type from the same package, such as IScarRewardedAdListenerWrapper, so the inline qualification is inconsistent within a single file. Nothing there needs disambiguating as far as I can tell, but I still need to check that nothing else in each file is called GMAAdsError, IAdsErrorHandler or DispatchGroup before I import them.

The fix is to add the imports and shorten the references. Types, method calls and control flow stay the same, so subclass constructors that call super still match. I'd rather import these few types by name than use a wildcard on the package, because that could bring in clashing names. It isn't worth writing a test for this. Compiling covers it, since the calls that report QueryNotFoundError for a missing query and AdNotLoadedError for an early show stay the same.